Converting BibleWorks text to Unicode garbles punctuation. Parentheses written as "$" and "%" come out as a comma and a period instead of "(" and ")". Each BibleWorks punctuation code should yield exactly its own Unicode character, so converted Greek keeps correct parentheses, commas and periods.

The punctuation exceptions in ConvertisseurBibleWorksVersUnicode are applied one after another, and each rule sees what earlier rules produced. Today "$" becomes "(" and "%" becomes ")". The rules that turn BibleWorks "(" into "," and ")" into "." run later, so they also catch those new parentheses. As a result, "$" ends as a comma and "%" as a period. I fix this by moving the comma and period rules above the "$" and "%" rules. That way they only touch parentheses that were in the input. I keep the chain and reorder it rather than rewriting it as a single-pass mapping, because order is already how every other rule in this class behaves.

I check the nearby ";"/"*"/"^" pair, and its order already avoids re-reading its own output. A test should pin that "$lo,goj%)" converts to "(λ\u1f79γος).". This covers both parentheses, the trailing period, and the comma used as an accent inside the word.